The media playback service can crash in two ways. When a browser client asks for children, a failure while loading local or remote items is not handled. The stop path also releases the player outright when it should only stop it. Playback should stop cleanly, and load failures should not take the service down.

In the stop handling there is a switch where case 4 clears the player manager and the default case does nothing extra. Both then call player.release(). Releasing tears the player down for good, so any later play request through the same service probably hits a dead instance. I want stop() there, which halts playback but keeps the player usable. Releasing should probably stay tied to service destruction, and I still need to check that onDestroy does it.

In onLoadChildren, both Rx subscriptions pass only an onNext consumer. An error from loadLocalItems or loadRemoteItems then becomes an OnErrorNotImplementedException and crashes the app. The result must still get an answer or the browser client hangs, so on a local failure I send null. The remote path only broadcasts prepared items, so an empty error handler is enough there. Tests should check that a failing local load delivers null and a failing remote load does not crash.